Confirming account deletion posts bus events under the names BusEvent.AccountDeleted and BusEvent.LoggedOut. The rest of the app is moving to a different set of event types, so this screen needs to post those instead. The rule must hold that subscribers can still read the old account before logout.

On confirm, the handler in DeleteAccountActivity reports the click and shows the success toast. It then posts BusEvent.AccountDeleted, calls UserSession.logout(), posts BusEvent.LoggedOut, and finishes. The comment explains why the order matters: the first event goes out while the session is still logged in, so subscribers can read the account that is leaving. The second event goes out only after logout. The imports and APIs around this screen are being renamed elsewhere, and the event types this screen should post are BusEvent.BusEventSecond for logout-starting and BusEvent.BusEventThird for logged-out.

I will swap only the two event constructors and keep the order around UserSession.logout() exactly as it is. I will also rewrite the comment so it says which new event means what, since the names no longer say it. I still need to check that every subscriber listening for the old types now listens for the new ones. A test should confirm that BusEventSecond arrives while UserSession.isLoggedIn() is still true, and that BusEventThird arrives after it turns false.